The gallery adapter always loads a decoration image onto each thumbnail from the configured resource ID. If no decoration is configured (the ID is 0), the thumbnails fail. Thumbnails should still show normally when no decoration resource is set, so the decoration becomes optional.

In two places that build thumbnail views, GalleryImageAdapter calls v.setImageResource(GalleryItemBackgroundConstant) unconditionally, under the comment about pasting the image onto the small picture. When GalleryItemBackgroundConstant is 0, meaning no resource was configured, Android has no resource with ID 0. Depending on the platform version, that call probably either logs a failed resource lookup or throws, so a gallery set up without a decoration is unreliable.

I'll guard both calls with a check that the constant is not 0 and leave the rest of each view setup as it is. The scale type, layout params and wrapping RelativeLayout stay the same. In the second site, the bitmap set just before the call is then no longer replaced when no resource is configured. A check at the point where the constant is assigned would also work, but the call sites are where the ID is used, and 0 is Android's standard "no resource" value. A test should build both view paths with the constant at 0 and confirm nothing fails, then confirm that a nonzero ID is still applied.